FloatActivity's onCreate has leftover clutter: a bare getWindow() call whose result is thrown away, and a local showType that only copies mediaType. Please tidy this up so the setup reads plainly, without changing how the image or video view is chosen and shown.

Right now onCreate calls getWindow() once on its own and ignores the result, then calls it twice more, once to add FLAG_SHOW_WHEN_LOCKED and once to add FLAG_DISMISS_KEYGUARD. The lone call does nothing. Later, mediaType is read from the intent extras when they are present, copied into showType, and showType alone picks the branch. When it is 0, imageView is hidden and the activity sets itself as videoView's surface texture listener; otherwise the else branch runs. I'm dropping the stray call and the alias and testing mediaType directly. That keeps the behaviour identical, because showType was never reassigned between the copy and the check.

The other way would be to keep showType and read it everywhere. But the alias adds nothing and invites the two names to drift apart, so one variable is clearer. The null guard on imageView and videoView stays exactly as it is. There is no new logic to test. A quick check that type 0 still shows the video surface and other values take the else branch, with and without extras, should be enough.